VideoPlayer misbehaves around preparation and errors. If start() is called while the video is still preparing, nothing plays once it is ready. After an error, MediaPlayer goes on to restart playback anyway. When a path cannot be opened, the player is left in error and a later openVideo cannot load another video. Calling destroy() while a video is still preparing, or after an error, can throw. The player should start as soon as it is prepared if start was requested. It should stay stopped after an error, and it should always be releasable and able to reopen.

Right now start() calls mediaPlayer.start() whenever the player is not playing, even before onPrepared has fired. MediaPlayer rejects that. Then onPrepared unconditionally sets STATE_READY, which overwrites the PLAYING intent, so the video never plays. I'll make start() call mediaPlayer.start() only in STATE_READY or STATE_PAUSE, but still set STATE_PLAYING. onPrepared checks for STATE_PLAYING and starts the player itself; otherwise it sets READY as before. I'm using the existing state field rather than adding a separate pending flag, because PLAYING already records exactly what was asked for.

onError currently returns false, and the comment even admits this makes MediaPlayer fire the completion listener, which restarts playback. Returning true handles the error and leaves the player in STATE_ERROR. In destroy(), stop() is invalid while preparing or in error, so I'll catch IllegalStateException around it. release() still runs afterwards and mediaPlayer is still nulled. In openVideo, the AssetFileDescriptor is never closed after setDataSource, so I'll close it. In the not-found branch the method returns false but leaves mediaPlayer non-null. The comment in destroy says openVideo may be called again because mediaPlayer is null, so I'll release it and null it there. Other callers that rely on getState() reporting PLAYING before prepare probably still need a look.

Tests with Robolectric's ShadowMediaPlayer in EMULATE invalid-state mode should pin these down. Calling start() before the looper idles should leave the shadow STARTED and our state PLAYING. An injected error should leave the shadow in ERROR. destroy() after that error should not throw, and openVideo should succeed again. Destroying while a second player is still preparing should leave that shadow in END. The existing missing-file test should also assert that a following openVideo succeeds.